The horse mating loop in the plugin's tick handling has two branches on entity ID order that contain the same nested mating logic, word for word. Any fix or tweak to pairing or foal spawning has to be made twice and can easily drift between the copies. Please collapse this so the pairing and foal-spawning behaviour is written once. The observable behaviour must stay the same: pairing the first time, then spawning a baby horse with the parent's colour and owner and setting the mating cooldowns.

Right now, for each horse `e` with a living `mate`, the code compares `e.getEntityId()` with `mate.getEntityId()`. Both the greater-than branch and the else branch then do the same thing. They check `horseManager.canHorsesMate(e, mate)`. If `pairedHorses` has no entry for `e`, they add the pair. Otherwise they spawn a `Horse` at `e`'s location, make it a baby, copy `e`'s colour and owner, and set a mating cooldown of 8192 on `e`, `mate` and the foal. Since neither branch uses the ID comparison, it is dead structure. It may once have been meant to stop both horses in a pair from acting, but as written both orderings run identical code.

So I drop the ID comparison and keep a single `canHorsesMate` block, with the same `containsKey`/`put`/spawn sequence inside it. I am not fixing the ordering idea, for example by letting only the lower-ID horse spawn the foal. That would change behaviour, and the task is only to remove duplication. Whether two foals can come from one pair because each side runs this path depends on `canHorsesMate` and the cooldowns. That needs a separate look and stays as it is.

The earlier check that removes `e` from `pairedHorses` and continues stays untouched, as does everything around the loop. A test should cover two compatible horses in both ID orders. On the first pass, `pairedHorses` should map `e` to `mate`. On the next pass, a baby horse should appear with `e`'s colour and owner, and all three should have cooldown 8192, no matter which horse has the larger entity ID.